FastJsonConverter no longer lines up with the JsonConverterBase contract that the Gson converter now follows. Its generic overrides need to match so the project builds. Both converters should also stay interchangeable in the converter pool, with the same type rules for callers.

FastJsonConverter overrides the generic members of JsonConverterBase: toJson for a list, the two toProtocol variants and jsonToList. Each one uses a bare type parameter T. The new GsonConverter declares the same overrides with T bounded to Any. That probably means the base class now declares them with that bound. Kotlin rejects an override whose type-parameter bounds differ from the declaration it overrides, so FastJsonConverter has to adopt the same bound. I could loosen the base back to an unbounded T, but then GsonConverter would need changing too. A non-null bound also suits these methods. Nullability is already expressed by the T? return of toProtocol, and a List<T> of nullable elements has no real use here.

The bodies stay the same. They still delegate to FastJsonUtils, and jsonToList still returns an empty list for null or empty input. Other subclasses of JsonConverterBase, and any callers that pass a nullable type argument, still need a look. A test should pin down a few things: both converters compile against the base, and for null or empty text toProtocol gives null and jsonToList gives an empty list.